In the chat screen, the message input sometimes loses its text-keyboard behaviour after dialogs are dismissed, because its input type ends up without a text class. Separately, when the chat screen's setup runs again while a voice recorder controller already exists, the old controller keeps its event subscriptions and recorder resources, and the new one never receives events. Dismissed dialogs should leave a normal multi-line, sentence-capitalised text input, and re-initialisation should replace the voice controller cleanly.

In hideDialogs the input type is set to only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_MULTI_LINE. Those are flags without a class, so the class bits are zero, which is TYPE_NULL. The keyboard may then treat the field as non-text and ignore the flags. Adding TYPE_CLASS_TEXT is the whole fix there. While nearby I also replace getIntent() with the Kotlin intent property, which behaves the same.

At the end of the init path, voiceMessage is assigned a fresh VoiceRecordController every time the method runs. If one already exists, and the comment says voiceMessageOrNull is the safe accessor before this point, the old instance is simply overwritten. It probably stays registered on EventBus, so events still go to a controller whose views are stale. Its recorder is also never released. I read voiceMessageOrNull first. If it is registered, I unregister it and remember that. Then I release it through launchInScope with RecorderReleaser, which is probably the existing release path and keeps that work off the caller. After building the new controller, I register it only if the old one was registered. That leaves the onStart/onPause code that owns registration timing in charge. On a first init, with no old controller, nothing changes, and registering blindly could cause a double registration when onStart runs later.

Tests should check that the input's inputType has the text class after hideDialogs. They should also check that running init twice leaves exactly the new controller registered, the old one unregistered with its recorder released, and that a first init registers nothing itself.